The earnings tests do not drive the app the way a contributor uses it. They open screens by navigation destination ID, jump straight to a day's detail with a hand-built epoch-millis "date" bundle, and go offline by stubbing ConnectivityManager through Robolectric shadows. That ties the tests to navigation graph IDs, argument keys and framework internals. The tests should read as user journeys: start at the earnings overview, tap the visible month and day amounts, go back, go offline, and check what shows on screen.

At present the offline-cache test builds EarningsScreens with a start destination of R.id.earningsFragment. It then calls nav.navigate(R.id.dailyEarningsFragment) with a Bundle whose "date" long is computed from the day at start of day in UTC. To go offline it pops the back stack, idles, and nulls the active network through shadowOf on the ConnectivityManager. The sibling tests use tapRow with R.id.rv_earnings and assert on nav.getCurrentDestination(). All of this is wiring detail that a user never sees, and it breaks as soon as the nav graph or argument format changes.

The helper is being reworked elsewhere so EarningsScreens takes only the contributor name, with tap(text), device.back() and a device.offline flag. I'll rewrite this test against it. It checks that the overview shows $7.25, taps the month name (day.getMonth() via TextStyle.FULL and the default Locale, as the other tests do), checks $7.25 again, and taps it to reach the day showing 7501. Then it goes back, goes offline and taps $7.25 again. The final asserts stay the same: 7501 and $7.25 still show from cache.

One edge case: the sale is four days back, so near the start of a month it falls in the previous month. Tapping that month's display name still finds the right row. The test should pin down that the day detail is reached only through visible taps, and that a day already seen renders offline. The Context, ConnectivityManager, Bundle, ZoneOffset and R imports and the throws clause can go.